The folder API's add and remove methods have misleading names: `addToLauncher` and `removeFromLauncher` put items into a folder, not onto the launcher, and their parameter is named `folder` though it is the item. Rename them so call sites read correctly.

In BaseFolderInfo, `addToLauncher(ItemInfo folder)` runs prepareFor, then onAdded, then each listener's onItemAdded, then notifyListeners. The removal method follows the same order. Both act on the item going into or out of the folder, yet the names suggest the folder itself is placed on the launcher, and the parameter name `folder` adds to the confusion. At both call sites in AppFolderClassifier, a ShortcutInfo copy from `toShortcut()` is handed to the folder, and the code reads as if the shortcut went to the launcher. I am renaming to `addItem`/`removeItem` and calling the parameter `item`. The bodies, the final modifiers, the call order and the LauncherModel database calls that follow stay exactly as they are.

This is a pure rename, so every other caller of the old names has to be updated in the same change, or the build probably breaks. I still need to search the project for those callers, including any uses of `removeFromLauncher`. No behaviour changes, so existing tests of the add/remove ordering and listener calls should pass unchanged apart from the new names.